SearchView's search code talks to its task library through names that say nothing: types `a.i`, `a.j` and `a.g_2`, and methods like `b()`, `c()`, `d()`, `e()` and `a()`. The same letter means different things depending on the receiver, so it is hard to tell what `search()` returns or when each step of the result chain runs. I'd like this code, and the sibling views that use the same pattern, to use the Bolts `Task` / `Continuation` API by its readable names. Search behaviour must stay exactly the same.

Today `search()` creates a `j<ArrayList<String>>` as `searchTask`, pushes a search request and a log entry, and attaches the shared `valueListener` to the response reference. It then returns `searchTask.a()`. The listener completes that object in three ways. It calls `b(nuggetList)` when hits come back and `b(new RuntimeException("No results"))` when there are none. It calls `c()` in the other branch, with `b(e)` as a fallback, and `b(...)` in the `DatabaseException` and `onCancelled` paths. The click handler chains three steps on the returned `i<...>`: `.b(...)`, then `.d(...)`, then `.c(...)`. Inside those steps it reads `task.c()`, `task.d()` and `task.e()`.

That is the problem. Result and error are both set through one overloaded `b`, and only the argument type decides which happens. `c()` means "cancel" on the completion source, "is cancelled" on a task, and a chaining call on the pipeline. A reader cannot tell which steps run after a failure without knowing what each letter maps to. The log entry's `Helper.getUser().a()` is equally unclear. From how it is used as the `user` field it is probably the user id.

My plan is to switch to the Bolts types `Task`, `Continuation` and `TaskCompletionSource` and their descriptive methods. The alternative would be to keep the current types and add comments next to each call. But comments drift, and the neighbouring views already need the same cleanup. AttendanceView already declares `Continuation`/`Task` yet still calls `.a(...)` and `task.c()`. Using the real API names throughout is clearer and keeps the views consistent with each other.

The mapping has to keep the semantics exactly:
- `b(list)` becomes `setResult`, and `b(exception)` becomes `setError`.
- `c()` on the source becomes `setCancelled`, and `a()` becomes `getTask()`.
- On the pipeline, the first step must be `continueWithTask`, because it inspects `isCancelled()`/`isFaulted()` itself. Mapping it to a success-only variant would skip the "Sorry No Results Found" handling.
- The second step becomes `onSuccessTask` and the third `onSuccess`. That keeps the final step from running unless the earlier ones succeed, which matters because `progressDialog.dismiss()` happens there.
- `task.e()` becomes `getResult()`, and the user's `a()` becomes `getUid()`.

I am only renaming here and am not reshaping the existing try/catch structure around the completion calls.

Other code has to move at the same time. `Helper.getNuggets`, `Helper.getUsers`, `Helper.getSavedOfflineItems`, `Helper.isCheckedIn` and `Helper.getProjectNames` probably need to return Bolts `Task` so the chains type-check, and that still needs a look. SavedOfflineView gets the same `onSuccessTask`/`onSuccess` treatment and `getUid()`. AttendanceView's `.a(...)` becomes `continueWith`. BookmarksView's Firebase calls become `getInstance`, `getReference`, `child`, `getValue`, `getKey`, `addValueEventListener` and `removeEventListener`. I'll search the project for any remaining imports from package `a` so nothing half-migrated is left behind.

For tests, I'd pin down what `search()` returns in each case:
- A delivered response with hits completes the task with the list of `_id`s.
- A response with no hits faults the task.
- The other branch of `onDataChange` cancels the task.
- `onCancelled` faults the task with the database error.

At the view level, a faulted or cancelled search should show the "Sorry No Results Found" text, dismiss the dialog, and never reach `setAuthors`. A successful run should end with the dialog dismissed and `initList()` called. Beyond that, the whole project should compile with no remaining references to the old letter-named types.